The touch screen test activity has picked up lint and IDE warnings that make real problems harder to spot. There is a redundant cast on a view lookup. The tool-type icon drawing assigns a local variable that only feeds the next call. The display cutout insets carry explicit float casts on values that widen on their own. The menu rectangle adds zero. The historical-sample loop copies its index and then checks it against zero when it can never be negative. I want these cleaned up so the file reads plainly, with no change in behaviour or drawing.

This is pure cleanup, and every edit has to leave the behaviour exactly as it is. In the view setup, the result of `findViewById(R.id.surfaceView)` is cast to `SurfaceView` and called through `this.`. Since the generic form of `findViewById` infers the return type, both the cast and the `this.` qualifier are noise, and I can drop them. That assumes the project compiles against an API level where `findViewById` is generic. Given the P-level cutout code, it probably does, but I should confirm the compile SDK before relying on it.

In the drawing path under `toolTypeMode`, every case of the switch on `touchPoints[...].toolType` sets `icon` and then passes it straight to `canvas.drawBitmap`. The local `Bitmap icon` does nothing. I can pass `fingerIcon`, `stylusIcon`, `mouseIcon`, `eraserIcon` or `unknownIcon` directly and delete the declaration. The offsets stay exactly as they are, including the odd way the stylus and eraser cases compute their positions from `fingerIcon`'s width and height rather than their own icon's. Tidying that belongs to a separate, visible change, and I'm deliberately not folding a behavioural tweak into a cleanup.

In the layout code, `displayCutout.getSafeInsetTop()` and its siblings return ints. They are assigned to float fields through explicit `(float)` casts, but int to float widening happens implicitly, so the casts can go without changing any value. Likewise `menuRect.set(insetLeft + 0f, ...)` is the same as passing `insetLeft`, because it is already a float.

The most visible item is the historical-sample loop in the touch handler. For each history index `h` and pointer index `p`, it copies `p` into `idx` and then guards the whole body with `if (idx >= 0)`. `p` runs from 0 up to `pointerCount`, so the guard is always true. The guard looks like a leftover from a version that looked indices up through something like `findPointerIndex`. I'll use `p` directly, remove the guard, and outdent the body. The body still records pointer id, tool type (with the pre-ICE_CREAM_SANDWICH fallback of -1 that the unknown icon relies on), historical x, y and pressure, min/max pressure tracking, action, historical event time, and the wrap of `touchHead` modulo `TOUCH_HORIZON`. I'll keep the existing comments with the lines they describe, and strip the redundant parentheses around `getPointerId` and `getHistoricalPressure` while I'm there.

The edge cases are only about equivalence. The guard removal is safe because `p` is never negative within the loop bounds. Removing the casts can't lose precision for any realistic inset size, since an int that small converts to float exactly. Nothing outside this activity needs to change. Still, I'd like to check whether the non-historical sample path further down uses the same `idx` pattern. If it does, it may deserve the same treatment for consistency, though I'll only change it if it is equally redundant.

For testing, the point is that nothing observable moves. An instrumented or Robolectric test that feeds a `MotionEvent` with several pointers and some history should confirm that `touchHead` advances by history size times pointer count. It should also check that stored x, y, pressure and tool type match the event, and that min and max pressure update. Visually, the icons should land at the same offsets for each tool type in tool-type mode, and on a device with a cutout the menu rectangle and insets should match what they were before.